The button styling helper still builds its rounded, bordered background through the old factory-function API. The library's drawing and view helpers are moving to a more idiomatic Kotlin surface, so this call now needs to use the library's round-border drawable directly. Buttons must keep the same corner radius, fill, stroke width and border color from the config.

Right now configureButtonStyle replaces the button's background with whatever createRoundBorderBackground returns. It passes the corner radius and stroke width from the R.dimen.m_button_* dimensions, and the background and border colors resolved for the current theme from ButtonDisplayConfig. The library is being reshaped elsewhere in the same way: accessors become properties, pixel helpers become extension functions, and setters give way to property assignment. The factory function is going in favour of constructing RoundBorderBackgroundDrawable directly. I'll switch the import and the constructor call. The parameter names differ: radius becomes cornerRadius, borderWidth becomes strokeWidth and borderColor becomes foregroundColor, while backgroundColor stays as it is.

The one risk is the mapping. foregroundColor has to receive the border color and not the fill, so I'll check how the drawable uses that value before trusting the name. Ordering is unchanged: the background replacement still drops any ripple or state drawable, and isAllCaps is still set last. A test should confirm that a configured button's background is a RoundBorderBackgroundDrawable carrying the expected radius, stroke width, fill and border colors.